The homepage test for the cricket feature stops at checking that the cube is visible, that the two cricket image URLs are stored and that a float view manager exists. It never checks that the floating score overlay does anything. A reader who taps that overlay should land on the cricket detail page, opened as a special page with the commentary feed URL. If that tap breaks, nothing catches it. The test should be extended to cover it. It should use a returning reader, because for a first-time user the stories and the privacy alert may come before the overlay.

Right now the cricket test clears `MiddlewareInterface.mFloatViewManager`, launches home with `crick_enable` set to "1", and runs the host for 2000. It then asserts the cube's visibility, the contents of `cricketImgList`, and that a manager was created. It never touches the overlay the manager is supposed to add to the window. So the click path from the score overlay to the detail activity has no coverage. That path is the reason the overlay exists at all.

First, the overlay has to actually be there. I believe the overlay only opens at start once the onboarding stories and the privacy alert are out of the way. So before launching I set the default shared preferences to mark the reader as returning: I set "story" and "privacyvalue" to true and commit synchronously. I should still confirm those are the exact keys the home flow reads.

Next, the overlay has to be found. The manager puts its view into the window through the window manager, not into the activity layout, so `findViewById` on the activity will not see it. I can extract the Robolectric shadow of `FloatViewManager.mWindowManager` as a `ShadowWindowManagerImpl` and go through its views. I pick the one whose hierarchy contains `R.id.closeIV`, since that id marks the score overlay among the other windows. This depends on `mWindowManager` being a static field I can reach. I need to check that, and also that it is set by the time the run finishes.

To fire the click I send an ACTION_DOWN and then an ACTION_UP at the same point with zero elapsed time. I don't call `performClick`, because the overlay probably uses a touch listener that tells a tap apart from a drag. A quick tap with no movement is what should count as a click, and this exercises exactly that. After that, `AppHost.runUntilStarted(1000)` should return the started intent. The test should pin down that its component is `SpecialPageActivity` and that its "special_news_url" extra is the server base plus "/cricketcommentry.json".